An open folder with many apps grows to fit every row of its grid, so the folder-rows setting has no visible effect. The open folder should show at most the configured number of rows and let the user scroll to reach the remaining items.

When a folder opens, the grid is sized by setGridSize(columns, rows), and its height is set to rows times folder_cell_height. Nothing caps that height against SettingsPrefs.getFolderNumRows, so a large folder simply shows every row. The grid's parent is probably a scrolling container, so the cap belongs on the parent, not on the grid. The grid keeps its full height so that every row can still be laid out, and only the visible window shrinks. I set the parent's height to the grid height times min(rows, the set rows), divided by rows. Doing the multiplication before the division keeps the result an exact whole number of cell heights. When a folder has fewer rows than the setting, its height stays unchanged. I still need to check that rows can never be zero for an empty folder, because that would divide by zero.

Inside a scroll view, CellLayout.onMeasure receives an UNSPECIFIED height, and getSize then no longer gives a usable value for the cell height. So CellLayout must fall back to its own layout-params height in that case. A test should open a folder with more rows than the setting and check two things: the visible area equals the set rows of cells, and the items in later rows are still laid out and can be reached by scrolling.